After `resetData()` on the GP3120TL printer class, the next print is wrong. The next job still reserves space for the items that were cleared. The first item added after the reset is not treated as the first item. Separately, sending data can crash if the USB connection or the send endpoint was never set up. A reset should give a clean job, and a missing connection should fail with an error code instead of crashing.

Right now `resetData()` clears `m_PrintList` and sets `m_nCopy` back to 1. It leaves `m_PrintLength` and `m_iFirstOne` as they are, and its comment says so on purpose. That means stale length from the discarded items gets carried into the next `DoReview`. `AddText` only creates the type-4 first item when `m_iFirstOne` is 0, so after a reset the new job's first text comes out as type 0. The fix is to zero both `m_PrintLength` and `m_iFirstOne` in `resetData`, matching what `DoReview` already does for the flag. The cursor (`m_X`/`m_Y`) stays untouched, as it does now. I'll update both comments so they describe the new behaviour. I still need to check whether any other field updated by `AddText` should also be reset.

In the send path, `m_UsbDeviceConnection.bulkTransfer(m_sendEndpoint, ...)` runs with no null check. If the device was never opened, or the endpoint wasn't found, that throws. I'll return -1 before the transfer when either one is null, which matches the existing error convention in that method.

Tests should cover three things. After adding items and calling `resetData`, the first new item gets type 4. `m_PrintLength` is 0 after the reset. Sending without a connection returns -1 instead of throwing.